The JSON adapter fields that hold delegate adapters get their types only by inference from `moshi.adapter(...)`. That hides whether each field is nullable, and it leaves the adapter's contract implicit. Each delegate adapter's element type, including nullability, should be written on the field so the contract is visible and checked by the compiler.

In DashboardSummaryJsonAdapter, `intAdapter` and `doubleAdapter` are private vals whose types come from inference on `moshi.adapter(Int::class.java, emptySet(), "attempts")` and the matching Double call. Passing a Class to that overload probably infers a platform-typed `JsonAdapter<Int!>`. So nothing on the field says whether the adapter may yield null, and a reader has to recall Moshi's Java signatures. I want to annotate them as `JsonAdapter<Int>` and `JsonAdapter<Double>`. Both are non-null here, because attempts and averageMarks are primitive-backed fields. The initializers stay as they are, so behavior does not change.

The same pattern runs through the sibling adapters, and I am doing them together so they stay consistent. Fields read with nullable semantics, such as `nullableStringAdapter` or `nullableBooleanAdapter`, take `String?` or `Boolean?`. The rest take the non-null type. No new test is needed; the existing parsing tests should still pass, and compilation is the real check.